When a web page calls the prompt bridge method, the input dialog should appear reliably with the keyboard up, and the page should get the entered text back through its callback. It should work like the other dialog methods, without crashing or misbehaving because of which thread made the call.

Right now `prompt` calls `dialogPrompt` directly on whatever thread the bridge uses for the call. The `JsCallback` contract says a bridge method whose last parameter is a `JsCallback` runs synchronously, and that thread is probably not the main thread. `dialogPrompt` builds views, sets text on `etDsc` and opens the soft keyboard, and all of that has to happen on the UI thread. The method just above `prompt` already wraps its work in `mHandler.post`. So I'll do the same here: post a Runnable that calls `dialogPrompt`, and mark the parameters final so the anonymous class can capture them. The `JsCallback` is still handed on, so the page is answered from the dialog's buttons later instead of during the call.

Separately, the keyboard helper has to come from `AppInfoUtils` instead of `CommonUtils`, probably because that utility is being moved. `content.length()` will still throw if the page passes no content. A test should call `prompt` from a background thread and check that the dialog shows with the text, with the cursor placed after it, and that the callback receives the result.